The main screen's column content resolves the wrong view model. It asks the current ViewModelStoreOwner for the donate view model, casts it, and hands it to the settings list. The settings list takes the settings view model, so the settings section is bound to the wrong state and does not line up with the settings screen. The class is also written against short, unclear type names for lambdas, the composer, modifiers and typography, while the neighbouring screen files now use the standard Kotlin and Compose types. I want the main screen to show the title and then a settings list backed by the real settings view model, written in the same readable types as its neighbours.

MainScreenContent is the three-argument lambda that MainScreen uses for its column body. It reads the column scope, the composer and the changed flags. If the skip check fails, it draws the app name as a full-width title with 16 dp padding. It then gets a view model from the current ViewModelStoreOwner, using that owner's default creation extras when it has them and empty extras otherwise. Last, it calls SettingsContent with that model and the five callbacks. Today the model is fetched as DonateViewModel.class and cast to DonateViewModel. The KDoc also says the list is bound to DonateViewModel.

That is the root problem. SettingsContent in SettingsScreen takes a SettingsViewModel from app.settings as its first parameter. It is also a static method on the SettingsScreen class, not on a SettingsScreenKt file class. So the current call names the wrong owner class and passes the wrong model type. The fix is to request SettingsViewModel.class from r8.a_2.H, cast the result to SettingsViewModel, and call SettingsScreen.SettingsContent. I also want the doc comment to say SettingsViewModel.

While I'm in the file, I'll move it to the same vocabulary that SettingsScreen, ViewModelContent and DonateDialog are adopting. The class will extend Lambda and implement Function3, and its entry point will be invoke instead of P. The five callback fields and constructor parameters become Function0<Unit>. The return value becomes Unit.INSTANCE. The scope and composer casts become ColumnScope and Composer. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The title modifier starts from Modifier.Companion. The title style reads the local Typography and takes getH6().

The view model lookup changes the same way as in ViewModelContent. The owner check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE. I'll leave the remaining composer calls as they are: r(), e(1729797275), E(), x() and k(). ViewModelContent spells its equivalents getSkipping and startReplaceableGroup, so these calls probably deserve a look later. This edit is about fixing the binding, not rewriting every call.

I'll keep the group key 1729797275 and the exception message for a missing owner unchanged. The skip test stays the same: the low bits are masked with 81, XORed with 16, and the result is compared to zero. The flag forwarding also stays the same. $Effect is shifted left by 3 and masked into the 112, 896, 7168, 57344 and 458752 slots, because SettingsContent takes the model first and that pushes every callback one slot along. The field names $this_Room_databaseBuilder and the rest do not describe what they hold, and the existing comment already explains the order. I'll keep them to avoid touching the constructor contract that MainScreen relies on.

Other code has to agree with this. MainScreen must construct MainScreenContent with Function0<Unit> callbacks, and Compose must call it through invoke rather than P. The SettingsViewModel that SettingsScreen imports from app.settings must be the one used here, not the older settings package. DonateViewModel may no longer be needed by this file, and other users of it still need checking. A test should render the main screen with a ViewModelStoreOwner. It should then assert that the resolved model is a SettingsViewModel and that the title shows app_name. It should also check that each callback (instructions, premium, restore, rate, feedback) fires when its settings row is tapped, and it should cover an owner without default extras.